The AsyncTask classes behind the cleaning and scanning screens give their callback parameters misleading or meaningless names. Examples are "wrong" in CleanJunkTask, and "aobj" and "obj" elsewhere. I want these parameters named after what they hold, so readers can follow the callbacks without second-guessing them. Behaviour must not change.

In CleanJunkTask, doInBackground takes a Void array called "wrong", and onPostExecute takes a Void called "wrong". Neither body reads its parameter. doInBackground scans with JunkScanner.scanProcessMemory, and onPostExecute stamps the speed time. The name suggests an error or a bad value when there is none. Sibling tasks such as SpeedLoadTask, CleanTask, SpeedCleanTask and ScanTask use the equally opaque "aobj" and "obj". For every task I'll use the AsyncTask vocabulary: "params" for doInBackground and "result" for onPostExecute. I'll keep the array form consistent as Object[] params rather than the C-style "Object aobj[]".

This is a pure rename. Where a body reads the parameter, as in the casts to List in SpeedLoadTask and ScanTask, that reference has to be renamed as well. CleanJunkTask never reads either parameter, so only the signatures change. ScanTask's constructor argument "speedscanfragment" also becomes "fragment", which is fine because the assignment goes through "this.fragment". No test should need to change. The build plus the existing behaviour checks are enough.